The novel JavaScript bridge class no longer builds against the reorganised novel modules. The book data store, the book model, the shared novel utilities, the WebView holder, the sliding activity and the toast helper have moved or been renamed, and this class still points at the old locations and names. It needs to compile against the current APIs. Every bridge method must keep behaving as it does now: book lookups by gid, shelf and history listings, the JSON it returns to pages (including the "name" key), and the slide transition when the discovery home opens.

This class is a large JavaScript bridge. Many of its methods read from the `BookDataStore` singleton. They look up a single book by gid with `findBook(gid, false)` or `getBook(gid)`, list shelf books with `getShelfBooks()`, and list history with `getAccessRecords()`. They build `OnlineBookInfo` objects by assigning `name`. Around that state, the store, the model and several helpers have been reshaped. The store is now queried through `queryByGid(gid, flag)`, `queryShelfBooks()` and `queryDownloadedBooks()`. The model's title field is `bookName`. `NovelUtils` lives under `account`, `WebViewHolder` under `app.jsbridge`, and `ToastBuilder` under `app.novel.ui.toast`. The old translucent activity's `setSavedPadding` is replaced by `SlidingActivity.setPendingTransitions`. Sibling classes such as `BookShelfManager` and `CloudProgressCallback` are being moved onto these names as well, so this file needs the same treatment.

The approach is a mechanical rename, not a compatibility shim. I could add deprecated aliases back onto `BookDataStore` and `OnlineBookInfo` so this class keeps compiling unchanged. That would leave two names for each concept. The store already exposes one single-gid lookup, and keeping `getBook`/`findBook` alive would invite divergence. So I am pointing every call site at the current names instead.

The single-book lookups need the most care. `findBook(gid, false)` maps directly onto `queryByGid(gid, false)`. The old `getBook(gid)` took no flag, and I am passing `false` there too. I should still check that the one-argument form defaulted to the same behaviour. `CloudProgressCallback` will pass `true` where it used `getBookInfo(bookId, true)`, which suggests the flag is a real switch and not decoration. The null checks after each lookup stay as they are, so a missing gid still falls through to the existing "not found" paths. Those paths are building a fresh `OnlineBookInfo`, returning "0", or leaving `purchased` false.

The history listing also needs scrutiny. `getAccessRecords()` becomes `queryDownloadedBooks()`, and the names alone do not prove they return the same set. I need to confirm that this method yields the access-record rows the history JSON and the "all" branch expect. The "all" branch merges shelf and records into a `HashSet<BookBase>`, and the history path sorts the merged list with `accessTimeComparator`. Both depend on the returned objects carrying `accessTime` and behaving sanely in equals and hash. Both lists are still typed `ArrayList<OnlineBookInfo>`, so the generics are unchanged.

For the field rename, the model's `name` becomes `bookName` wherever it is assigned or read. The JSON key written to pages must stay `"name"`, because only the Java field moves. Web callers should see no difference. The toast and `WebViewHolder` moves are import-only. The `SlidingActivity.setPendingTransitions` call keeps the same four animation resources in the same order: slide in from right, out to left, in from left, out to right.

A test should pin down the observable bridge contract. First, it should cover a gid lookup for an existing book and for an absent one, including adding a book that is not yet stored. Second, it should check the status and `readUrl` values returned for a known gid. Third, `shelfContainsOLNovel` should return false on an empty shelf. Fourth, the history JSON should still carry `gid`, `bookaccesstime` and `name` in access-time order, with the name taken from the new field. Beyond that, compiling the module confirms that no stale references remain. Other callers of the old store and model names elsewhere probably need the same treatment.